The ad callback methods are called under the wrong names: ad sources report a show as onAdClosed, a click as onAdShown and a close as onAdClicked, and the display managers translate them back. Each callback should mean what its name says, so new ad sources and the managers stay correct.

Today MoPubRewardedAd calls onAdClosed when the ad is shown, onAdShown on a click and onAdClicked on dismissal. AdDisplayManager and AdDisplayManager2 undo this by wiring the listener's onAdDisplay, onAdClick and onAdClosed to the swapped methods. AdDisplayManager's comments even say a "close" sets displayed. I could leave the mapping alone and just document it. But every new ad source would then have to learn the swap, so I am fixing the senders and receivers together. The interstitial and native sources probably need the same fix and still need a look. In AdDisplayManager the guards must move with the methods. The first show reports onAdDisplay and sets displayed. A click counts only once displayed is set. The closed flag keeps the close to a single report, and the 10 s timeout now waits for onAdShown.

For tests, I am adding a helper in AppTestBase that returns an AdCallback. It records each method's name into the same calls list the listener recorder uses. With it, each source can be driven directly, and the test can pin the order. The rewarded ad should give shown, event, closed. The interstitial should give shown, closed. The native ad should give shown, clicked, closed. A fake Ad can also check that shown, clicked, closed reaches the game as onAdDisplay, onAdClick, onAdClosed.